Across the app, many methods build descriptive message strings and never use them. The lines look like logging but log nothing, add string work in hot paths such as surface and texture setup, and clutter the code. They should be cleaned out with no change in behaviour.

In VideoRenderer, onSurfaceChanged starts by joining the width and height into a local message string that nothing reads. The texture setup code does the same after glGenTextures: it builds a string from the two videoTextureIds entries and drops it. These look like leftover logging whose log calls were taken out, so the locals are dead. The same pattern shows up in the account callbacks, the crop and layout views, Tracker, the augmentation requests and the activities. I could bring the log calls back behind AppConfig.debugMode, but nobody asked for that output. Simply deleting the strings is the smallest change, and it keeps behaviour the same.

Building these strings has no side effects. The operands are plain fields, ints and array reads, so deleting them changes nothing else in this file. The camera trampoline, the textureIndex reset and the GL calls stay exactly as they are. In other files, some strings read values through calls such as toString or getQuery. I should check that those calls have no side effects. Where a deleted string was the last user of an import, as with Build in RentatixInitialisationActivity, the import goes too. No new test is needed. The existing tests and the build should pass unchanged, and the compiler's unused-variable warnings should be gone.